The comments in ClassroomClickListener's click handling describe the wrong thing. They mention a "pendingFlag" and say a false value "toggles state", but the code branches on whether the module is bought. Rewrite the comments so they match what each branch really does. Readers should not be misled.

The click handler switches on fragment.viewModel.isBought.value. When it is true, it takes currentModuleItem and opens that lecture's target. When it is false, it calls selectNextFreeLecture. When it is null, it does nothing. The comment above the `when` still talks about a "pendingFlag" and says false "toggles state". The comment on the false branch says "when nothing is pending" the click toggles view model state. None of these names or meanings match the code, probably left over from an earlier design. Someone reading this would wrongly guess that the false branch flips some boolean.

I'm only changing comments, and behaviour stays exactly as it is. The three-state comment will say true means bought and opens the current item's target. False will select the next free lecture after it. Null means not known yet and does nothing. The false-branch comment will just say that not bought selects the next free lecture. Renaming things or restructuring the `when` isn't needed. No test changes are needed, because the runtime logic is untouched.